The course list screen builds its sections by tagging each course row with a bare number: 2 for great-teacher rows and 3 for every other row. The adapter that picks a layout for each row probably has to match those same numbers, and nothing ties the two places together. A typo, or a future change to one side, would quietly show rows with the wrong layout. I want the row kinds to have names that both the fragment and the adapter share. I also want to drop the needless cast in the limited-time-offer click handler. Behaviour on screen must not change.

Today the fragment groups mDataList by courseTypeId into several sections: great-teacher, improve, special, and then either an interest section or separate start and advanced sections. For each matching course it creates a CourseMultipleItem(type, course). Great-teacher courses get the literal 2 and every other kind gets the literal 3. The comment inside the great-teacher loop explains the meaning of those numbers in words, and that hints at the problem. The meaning lives only in a comment. Somewhere else, most likely the multi-type adapter that registers a layout per item type, the same 2 and 3 must appear again, and nothing makes the two sides agree.

The fix is to give those values names on CourseMultipleItem itself, as GREAT_TEACHER and COMMON_TEACHER, because that class owns the notion of an item type. Every construction site in the fragment then uses the names. One alternative is to keep the literals in private constants in the fragment, but the adapter could not share those. Another is to move to an enum or a sealed type, but BaseQuickAdapter's multi-item support works on plain Int item types, so Int constants in a companion object fit the library with the least churn. The constants have to hold exactly 2 and 3 so that rendering stays the same. I also need to check that they do not collide with whatever item type the library's section header uses.

The comment changes along with the code. It should say that great-teacher rows use GREAT_TEACHER and the rest use COMMON_TEACHER, and it should keep the note that the (true, title) constructor builds a section header.

Separately, the openOffer listener is declared as BaseQuickAdapter.OnItemClickListener<LimitedTimeOfferBean, BaseViewHolder>. That means adapter.data[position] is already typed as LimitedTimeOfferBean, so the as-cast adds nothing and probably only draws a compiler warning. Removing it changes no behaviour.

There are other things to change too. CourseMultipleItem needs the companion constants, and the adapter's addItemType calls and any when branches over itemType should switch from 2 and 3 to the names. I should search the project for other places that build CourseMultipleItem with literal numbers, or compare against them, so that no stray 2 or 3 stays behind. Careful cases are the interest branch, which gathers both TYPE_COURSE_START and TYPE_COURSE_ADVANCED into one section, and the separate start and advanced sections. All of these must keep using the common type. Only TYPE_COURSE_GREAT maps to the great-teacher type.

For tests, a unit test should pin GREAT_TEACHER to 2 and COMMON_TEACHER to 3, or better, check that the adapter resolves each constant to the intended layout. A test of the grouping logic, given a list with one course of each courseTypeId, should check that only the great-teacher course gets GREAT_TEACHER, that all others get COMMON_TEACHER, and that a header appears only for sections that have at least one course. Clicking a limited-time offer should still open the detail screen with a CourseBean built from that offer's classes and teacher.